The countdown helpers keep their remaining time in a field called `recLen`. The name says nothing about what it holds, and one helper's text view field is misspelled `tvSendVerity`. Readers should see at a glance that the value is seconds remaining. The timing behaviour should stay exactly as it is.

`SplashTimingUtil` keeps a static `recLen`. `send()` resets it to `DEFAULT_DURATION`, and each tick decrements it, writes it into `tvSkip` after the "aw_jump_ad" string, and closes the dialog at 0. `FullScreenTimingUtil` and `SendVerifyCodeUtil` use the same pattern with the same cryptic name. I'm renaming the field to `secondsLeft` in all three so the unit and meaning are obvious, and fixing `tvSendVerity` to `tvSendVerify` while I'm there. In `FullScreenTimingUtil` I'm also collapsing the multi-line string building into one concatenation, which produces the same text.

This is a pure rename, so I'm keeping the logic as it is: decrement before display, the `== 0` and `> 0` checks, and the `removeMessages(1)` call. The existing comments about the label going from 4 down to 0 still hold. Since the fields are private, nothing outside these classes should need to change. A test should pin down the sequence of label texts and confirm that dismissal or finish still happens when the count reaches 0.